The Spine-based collision class no longer builds against the rest of the project. The skeleton bounds, attachment and colour types, and the shared Collision base now use descriptive member names, but this class still calls the old terse, unclear ones. Other code also expects a short "name or empty" lookup on it by point. I want the class working again with identical collision behaviour: same bounds, same hit results, same attachment names, same debug colours. It matters because every Spine-driven hitbox in the game goes through this class.

Today the class reads everything through one-letter members whose meaning is unclear from the name alone. On the bounds object it calls b and e for the box and polygon point tests, c and q for the segment tests, o for the polygon list and i for the bounding-box attachments. It calls k, l, m and n for the extents and j and p for height and width. It calls e() on an attachment for its name. It also reads collisionSpine and collisionAABB on Collision, writes collisionSpine, and paints with color.a through color.d. The surrounding code now uses readable names, so none of these resolve any more.

The job is a faithful renaming, and the risk is swapping a meaning. I map each call by the role it already plays in this file. getBottom returns l, so l becomes getMaxY. getTop returns n, so n becomes getMinY. getLeft uses m, which becomes getMinX, and getRight uses k, which becomes getMaxX. height and width go to getHeight and getWidth. The overlap test against a CollisionAABB compares aabb.top with l and aabb.bottom with n, so those become getMaxY and getMinY. That keeps the inverted-looking pairing that the comment there describes. b is the cheap box check before e, so b is aabbContainsPoint and e is containsPoint. c and q become aabbIntersectsSegment and intersectsSegment in the same order. o becomes getPolygons, i becomes getBoundingBoxes, and e() on an attachment becomes getName.

For the debug paint, the four channels go to drawPolygon in positional order a, b, c, d. I keep that order as r, g, b, a, so the output colour stays the same. I considered wrapping the bounds object in a small adapter that keeps the old names, but that only hides the problem. A direct rename matches what the sibling class CollisionSpineAABB is getting. There, activeAABB and collisionId become collisionSpineAABB and id, and its overrides become getBottom, getLeft and findLineIntersection.

The self-reference set in the constructor is how isIntersecting finds the other side's spine data. It has to follow the base field's new name, spineCollision, on both the assignment and the read of collision.spineCollision. The AABB branch likewise reads collision.aabb. I still need to check that Collision really declares those names and that nothing else still assigns the old ones. Some callers want a lookup by point returning "" instead of null, under the name attachmentNameOrEmpty. I add it as a thin delegate to attachmentNameAtOrEmpty rather than duplicating the body, so the two cannot drift apart.

Nothing about the behavioural quirks changes. hitAttachments still grows across calls. The other side's hitNames is still cleared only when the boxes overlap. lastHitName is still set to the last polygon scanned. The angled intersection helpers still need a valid attachmentIndex. The index pairing between getPolygons and getBoundingBoxes matters because the names are pulled by the same i. I keep that coupling exactly as it is.

Tests should cover the following. Every extent getter returns the matching bounds value, with getBottom equal to the max y and getTop equal to the min y. attachmentNameAt returns the right attachment name inside a polygon and null outside it. The "or empty" variants return "" in the same cases. isInside and isIntersectingSegment agree with a polygon the test builds by hand. Spine-versus-spine and spine-versus-AABB overlaps report the same names as before. In debug mode, paint passes the channels in r, g, b, a order.